The ConfigActivity screen still relies on placeholder helpers (AppComponent, LogUtils and ToastUtils from an unnamed package) instead of the MVPArms framework the rest of the app uses. It also overrides getLayoutId where the framework expects its layout hook to be named initView. It should build against the real framework types and hooks, with consistent intent and message handling across all login-flow activities.

Right now ConfigActivity imports AppComponent, LogUtils and ToastUtils from a package called unnamed. handleIntent logs the intent and then passes it to ToastUtils.startActivity. showMessage logs the text and shows it as a toast. The layout is returned from a method named getLayoutId. Those helpers and that method name don't line up with com.jess.arms. Sibling activities like CheckUserPhoneActivity already extend com.jess.arms.base.BaseActivity, and the framework's lifecycle hooks are initView, initData, setupActivityComponent and useEventBus. So the override probably doesn't bind to what the base class calls, and the unnamed types have to go.

I'll move AppComponent to com.jess.arms.di.component.AppComponent. I'll return the layout from initView. The log-then-act helpers get replaced by the framework's own pair: Preconditions.checkNotNull for the argument, then ArmsUtils.startActivity or ArmsUtils.snackbarText. One visible difference is that messages become snackbars rather than toasts. I'm not wrapping the old utilities, because the goal is to drop them altogether. DaggerConfigComponent, DialogBuilder, UpdateDialog2 and UserContract2 stay imported as they are. The same rewrite applies to the other login activities: CompleteInfo, Logoff, EditName, Setting and CheckUserPhone. In Logoff, showToast and a handleIntent that currently calls ToastUtils.showIntent map to the same calls. A test should check that the config layout inflates through initView, that an intent actually launches, and that a null message or intent fails fast.